The navigation peer for the V2 fragment still talks to two collaborators through names that say nothing. It calls `W(...)` and reads a field `a_2` on a type called `SubscriptionMixin`, and it calls `holderFor` on a `StateHolderFactory`. Neither the types nor the members describe what they do: one creates a view model and exposes its state, the other registers a state holder under a key. The peer should use the clearer names for these collaborators so that its constructor can be read without guessing. The same renaming is under way in the V1 peer and its lambdas, and this peer should match it. Behaviour must stay the same.

In its constructor, `NavFragmentV2Peer` takes a `SubscriptionMixin viewModelFactory` and a `StateHolderFactory savedStateHandle`. It builds `themeView` by calling `viewModelFactory.W(2131362104, iconGenRepo.getStateFlow())`, reading `.a_2` and casting the result to `State`. It builds `subscreenStateHolder` with `savedStateHandle.holderFor(FeedViewModel.KEY)`. The parameter names already hint at the roles, but the types and members do not. In the V1 peer and its lambdas, similar opaque names are being renamed: `bnm` becomes `State`, `kbl` becomes `StateHolder`, `lcu` becomes `HttpResponse`. So this peer should follow the same vocabulary.

I'll rename the parameter types to `ViewModelHost` and `ViewModelRegistry`, and the stored field type to `ViewModelRegistry`. I'll rename the call sites to `createViewModel(...)`, reading `.state`, and to `register(...)`. The arguments stay exactly as they are: the resource id 2131362104, the icon-gen state flow, and `FeedViewModel.KEY`. The cast to `State` also stays. I'm not changing how `viewModel` is lazily built, nor the launcher registration. Wrapping these calls in an adapter here would only hide the unclear names instead of fixing them, so the rename belongs on the types themselves.

The renamed types and members must actually exist. That means the declarations of `SubscriptionMixin`/`StateHolderFactory` and their members need renaming in their own files. Every other user of `W`, `a_2` and `holderFor` probably needs the same update, and the DI bindings that supply these two constructor arguments need a look too. The `.state` field must still hold an object that casts to `State`. Otherwise `themeView` throws at construction. A test should construct the peer and check two things: `themeView` is the state produced for that id and flow, and `subscreenStateHolder` is what the registry returns for `FeedViewModel.KEY`.